In the payment-type list, rows get mixed up when they scroll or refresh. On a recycled non-installment row, typing an amount can also change the money and selection of some other payment item. The amount field keeps reacting to rows it is no longer showing. On installment rows, the "fenqi" label never shows what was picked, even after the user chooses an option. Each row should only ever change its own item. An installment row should show "请选择分期方式" until a choice is made, and after that the chosen amount and product name.

Right now `convert` calls `helper.addTextChangedListener(R.id.money, ...)` on every bind of a non-installment row. The listener's `afterTextChang` writes `item.money`, flips `item.isSel` and updates `R.id.all`. Because the view holder is recycled, the same EditText keeps piling up watchers. Each one captures an earlier `item`, so typing into a reused field updates several stale items at once. Setting text during a rebind can fire them too. The installment branch shows the `fenqi` view and attaches a click listener, but it never sets its text. So the label doesn't reflect `item.money` or `item.productName`.

For the money field, I'll keep a reference to the current watcher on the EditText itself with `setTag(R.id.money, watcher)`. On the next bind I read that tag back, remove the old watcher, then add the new one. A keyed tag avoids clashing with any plain tag the library may set. BaseViewHolder's `addTextChangedListener` gives no way to remove a watcher, so I work on the EditText directly. The watcher is still a `SelfEditViewListener`, and since it is cast to TextWatcher, that class probably implements it. That's worth checking. The tag is only replaced when the row is rebound as non-installment. If a row switches to installment, the old watcher stays, but the field is hidden then, so it probably doesn't matter.

For the installment label I set the text to "请选择分期方式" when `item.money` is null or empty. Otherwise it becomes `money + ":" + productName`. A test should bind one holder to two items in turn and check that typing only changes the second. It should also check both states of the label.